The tours screen crashes when the tours home has no tours at all, because picking the highlighted tour fails on an empty list. Such a home should show the normal error state instead of crashing. Separately, the highlighted tour should fill the screen whenever there are no other tours to preview.

Right now ToursViewModel takes the ActionResult from the tours home call and maps it with fromTourHome. That function falls back to tours.first() when no tour matches the highlighted id, so an empty home throws. I'm making fromTourHome return an ActionResult itself. It gives an Error.Other wrapping a NoSuchElementException when there are no tours, and a Success otherwise. Because of that, a plain map would produce a nested result, so this view model and ToursHomeViewModel switch to continueWith, which probably flattens the inner result, and the import changes with it. A try/catch in the view model would hide the cause, so I'm not doing that.

The full-screen flag changes too. It becomes true when every tour shares the highlighted tour's id, instead of when all overviews are empty. Tests should cover an empty home returning an error, a missing highlighted id falling back to the first tour, and the single-tour full-screen case.